Render events reach the app's cast listener under the wrong names. A start arrives as "detached", a stop as "started", a reset as "paused", and a pause as "stopped". Each media render event should reach the listener under its own name, so apps react to what actually happened.

RenderEventListener adapts MediaRender.Listener callbacks onto the CastApi listener. Four of its forwards are crossed. onStarted calls onRenderDetached, onStopped calls onRenderStarted, onReset calls onRenderPaused, and onPaused calls onRenderStopped. The null check on castApi.getListener() is fine. Only the target methods are wrong. The fix is to point each callback at its matching method: started to onRenderStarted, stopped to onRenderStopped, paused to onRenderPaused. Reset maps to onRenderDetached, since a reset ends the session. The rest of onStarted, the CASTSTARTED broadcast, stays as it is.

To test this from outside, a test needs a way to install a recording listener. So CastControl gets a setListener, with null stopping events, and CastApi implements it. The test drives DefaultRemoteRender through media info, start, pause, stop and reset. It should assert that the listener sees exactly attached, started, paused, stopped, detached, in that order. Delivery is probably asynchronous, so the test should wait for all five events before asserting.